The overflow menu actions for rating the app, sharing on WhatsApp, opening the Facebook page and opening the Pro version are called under different method names from screen to screen. Every screen, FirstActivity included, should reach one shared, consistently named set of these actions so they behave the same everywhere.

In FirstActivity's menu handler, action_rateapp, action_whatsapp, action_fb and menu_pro go to ActivityHelper.rateApp, shareOnWhatsApp, openFacebook and openProVersion. Other screens use different names for the same actions: openFacebookPage in LocaleActivity and MoreActivity, and shareWhatsApp, shareFacebook and openPro in OptionActivity. Probably several of these are duplicates or don't resolve at all. I'll put the four outward-link actions on one small SocialLinks class with a single name each: rateApp, shareToWhatsApp, openFacebook and openProVersion. I won't simply pick one ActivityHelper variant, because that class mixes these links with unrelated screen helpers.

The vibrate(50) before each call and the break structure stay as they are. Only the call targets move. LocaleActivity, MoreActivity (including its menu_rate case and the comment that names the rate call) and OptionActivity switch over the same way. Whether the old ActivityHelper methods still have other callers needs a look. A test should check that each of the four menu items in FirstActivity fires the intended link intent.